The tournament activities use leftover, misleading names for their locals and fields. Examples are a pager adapter called `adapter1` with no second adapter beside it, getters that store their result in `temp`, a toolbar fragment variable misspelled as `fargment_login`, a page title held in `pageTile`, and a leaderboard fragment named `rtTournamentLeaderboardFragment`. These names make the disqualified-detail screen and its sibling screens harder to read and review. Please rename them so they describe what they hold and match across the related tournament screens. Runtime behaviour must not change at all: same tabs, same refresh and page-selection handling, and the same intent extras read.

The disqualified-detail activity keeps its one `ViewPagerAdapter` in a field named `adapter1`, but there is no second adapter. That field gates `setupViewPager` through a null check, feeds the delayed page-change listener and `updateTabs`, backs `getCurrentSelectedFragment`, `callTabDataRefresh` and the swipe-to-refresh `onRefresh`, and the Javadoc on `setupViewPager` refers to it by name. `getGameId` and `getTournamentId` each store the extra in a local `temp`. That local starts at -1 and is set only when the bundle contains the key. The toolbar lookup stores the found fragment in `fargment_login`, which is misspelled and also misleading, because it holds the toolbar fragment and has nothing to do with login. The tab loop puts the title in `pageTile`, and the Leaderboard fragment is named `rtTournamentLeaderboardFragment`.

None of this is a behavioural bug. The need is readability and consistency. The same odd names also appear in the sibling tournament detail and results activities and in the leaderboard fragment's dialog helper, so I want one vocabulary across these screens. In this activity that means `adapter`, `id`, `fragment`, `pageTitle` and `leaderboardFragment`.

I rename the field rather than restructure the code around it. The code does suggest a bigger cleanup. The two id getters are near-identical and could share a helper that takes the key. The tab loop calls `adapter.getItem(index)` and discards the result. The toolbar check tests `instanceof AppBaseFragment` but then casts to `ToolbarFragment`. I leave all of that alone. Changing the check or dropping a call changes what runs, and this work is meant to be renames only. The unused `getItem` call may have side effects in the adapter that I have not checked, so it stays exactly as it is.

The care goes into making each rename complete. The `adapter` field is read inside anonymous classes: the `OnPageChangeListener`, the `Runnable` posted with a 500 ms delay in `callTabDataRefresh`, and the swipe listener. Those read the outer field, so a missed use would fail to compile. Comments count too. The Javadoc on `setupViewPager` and the comment in the sibling detail activity both name the field, and they must follow the rename or they will point at something that no longer exists. The new local `fragment` must not shadow a field with the same name. Probably none exists here, but I check the class before settling on it. Local `id` shadows nothing inside the getters. The string keys "GAME_ID", "TOURNAMENT_ID" and "OPEN_FOR", and the "DISQUALIFIED" value, stay exactly as they are, because they are the contract with whoever launches the activity and with `TournamentLeaderboardFragment`.

In the other files the same pattern applies. The detail activity's field becomes `adapter` and its tab variable `tabTxt` becomes `tab`. The results activity gets `id`, `fragment`, a `loading` parameter name, `getMyTournaments` in place of the doubled `getGetMyTournaments`, and `lastVisibleItemPosition` in place of a variable that was called a count but held a position. The leaderboard fragment's `leaguesDialog` becomes `entriesDialog`. `getGetMyTournaments` is private, so renaming it means updating its callers inside that class, and I confirm nothing else references it.

A test should pin down that behaviour is unchanged. With GAME_ID and TOURNAMENT_ID extras present, the getters return those values, and with them absent they return -1. Calling `setupViewPager` twice still leaves exactly one "Leaderboard" page. `getCurrentSelectedFragment` returns null before setup and the leaderboard fragment after. Its arguments carry OPEN_FOR set to "DISQUALIFIED". A successful build is the main check that no reference was missed.